Across the composable code, layout nodes are created by passing the factory `androidx.compose.ui.node.b.g0`, a name that says nothing about what it is. Node creation should instead name the Compose UI node constructor plainly, so readers can see what each `createNode` call builds and the sites stay consistent.

In the progress card's static composables, the node-emitting block calls `composerImpl.createNode(androidx.compose.ui.node.b.g0)` when the composer is inserting, and `useNode()` otherwise. The factory argument has an unclear name in `androidx.compose.ui.node`. The surrounding comment says the node is built only on first composition and reused afterwards. The name `b.g0` hides that intent, and the same call recurs in many composables: the Lidarr and Radarr sheets, the Sonarr queue, the dashboard, and the Sab tabs and sheets. I want every site to read the same way.

The public accessor for this factory is `ComposeUiNode.Companion.getConstructor()`. I import `androidx.compose.ui.node.ComposeUiNode` and pass that accessor, leaving the inserting/useNode branching and the setters after it untouched. I take this over keeping the odd field name behind a local alias, because a local alias would have to be repeated in every file. The remaining `createNode` sites still need a look so none keeps the old reference. A test should check that the badge and icon still render on first composition and that recomposition reuses the node.